Handler message codes in the resource-update and course-install flow are raw integers such as 1048631, 1048633 and 1048646, spread across several classes. Senders and receivers have to agree on these magic numbers by hand, so the protocol is hard to read and easy to break. Each code should carry a readable shared name.

In Update_Res the handler switches on 1048631 for the unzip result and on 1048633 for too little space, both posted by Check_UnZip. After a successful update it sends 1048646 to refreshHandler, which MainActivity2 treats as the signal to refresh MainFragment. CourseListFragment and CourseListViewHolder repeat the same literals, and nothing ties a sender to its receiver except the number itself. A single typo would silently drop a message. I am moving these codes into HandlerStrings as compile-time constants so they can still be used as case labels. I am not using an enum because the Message.what field is an int.

The values must stay exactly the same, because other handlers in the project probably still compare against the raw numbers. One thing to check: LearnFragment sends 0x100010, which equals 1048592, and MainActivity2 matches that as TURNTO_TERTIARY_CATALAGUE. So those two constants have to resolve to the same value. A test should confirm that each constant equals its former literal, and that the update path still triggers a refresh.